Adding a watermark to a PDF gives no sign of whether it worked. When reading or writing fails, the method only prints the error and returns nothing, so callers may report success or keep a broken file. It should tell callers whether the watermark was applied.

Right now addWatermark in PdfUtils is void. It reads the file's bytes, opens a FileOutputStream on the same path, stamps the watermark, and closes the stamper, reader and stream. Any IOException or DocumentException is caught and printed with printStackTrace, and then the method simply returns. A caller cannot tell success from failure, and the javadoc says so plainly. The simplest fix that leaves the catch in place is to return a boolean: true once everything is closed, false from the catch. I prefer this to rethrowing, because rethrowing would force every caller to handle checked exceptions. I'll also update the javadoc.

Callers of addWatermark still need checking. They should probably act on a false result, for example by showing an error instead of a success message. One edge case remains: the output stream is opened on filePath before stamping, so a failure partway through can leave the file truncated. Returning false at least signals that. A test should pin down true for a valid PDF and false for an unreadable path or a non-PDF.